The ad proxy classes and their interfaces use meaningless parameter names such as `param`, `i`, `s` and `aBoolean` in their init methods and ad callbacks. This makes it hard to see what each value means. They should have descriptive names, with behaviour left exactly as it is.

The reward proxy's `initReward` takes `Activity param` and does nothing with it. In the listener, `onAdClose(Boolean aBoolean)` is an empty body. `onAdShowFailed(int i, String s)` forwards both values to `mRewardProxy.onRewardFail` when the proxy is set, logs "Reward show fail :" with the string, and clears `Dayz.isPlayingAd`. Nobody reading this can tell what `i`, `s` or `aBoolean` stand for. I'll rename them to `activity`, `code`, `msg` and `rewarded`. `rewarded` is my reading of the close flag, and it probably needs checking against the ad SDK's docs.

The video and track-video proxies have the same callbacks. So do the `IGameRewardAd` and `IGameVideoAd` declarations. I'll rename those too so every implementation and interface reads the same way. Java ignores parameter names when matching overrides, so nothing else has to change. Behaviour stays identical, which means there is nothing new for a test to pin down. A compile is enough.